The settings detail screen (language, about and install rows) is written against helper types that do not line up with the libraries the app actually uses. Its event bus imports, its locale lookup, its list layout setup and its option dialog call do not match the real EventBus, AppCompat and RecyclerView APIs. The result is that the screen cannot be built and maintained like the rest of the app. I want it to use the standard AndroidX and greenrobot APIs directly, with no visible change in behaviour. The right language row should still get the check mark, the about rows should still show the version and update dot, and the unknown-sources install flow should work as it does now.

Right now SettingDetailActivity mixes real library imports with look-alike ones. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. The subscriber annotation and the bus therefore probably come from different places, so registration and delivery cannot be trusted. The layout manager is built with a single orientation argument, and the androidx LinearLayoutManager has no such constructor; it needs a context. The option dialog is shown through a method called o, which is not part of DialogFragment; show with the fragment manager and a tag is the real call. All of these need to point at the real APIs.

The language branch is the largest piece. Today it branches on SDK 33. On 33 and above it gets a locale manager object through AppLocales, reads a LocaleList from it and wraps that in LocaleSet and LocaleListWrapper. Below 33 it falls back to AppLocales.requestedLocales, or to an empty set. It then reaches through locales.wrapper.localeList to test for emptiness and join the tags. AppCompatDelegate.getApplicationLocales already does this split: it uses the platform locale manager on newer releases and the locales stored in-app on older ones, and it returns a LocaleListCompat. I prefer that single call to keeping a hand-rolled version-check wrapper, because the wrapper has to mirror library behaviour and can drift from it. It also lets the Build and LocaleList imports go.

The matching rule has to stay exactly as it is. If the application locale list is empty, the tag compared against each row is Locale.getDefault().getLanguage(). Otherwise it is toLanguageTags(), which joins every tag with commas, and only the row whose tag equals that whole string gets R.drawable.check. With more than one app locale, no row is checked. That matches what the comment describes, so I leave it alone.

The install path keeps its structure. onActivityResult ignores requestCode and resultCode and checks only canRequestPackageInstalls. With permission, it lazily creates the shared singleton with argument 14 and calls requestInstall(this). Without permission, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. The 8009 branch builds the same singleton but installs against App.currentActivity. Only the helper class name changes, because the old one clashes with an unrelated interface name elsewhere (the router helper used to implement an interface of that name). The about branch reads the update-dot flag and the version string from UpdateChecker and MenuHelper. Those members need to move to their current names, and I still need to check that they are the same values.

Other places have to change with this one. SettingMultiTerminalActivity has the same LinearLayoutManager construction and gets the same fix. OptionClickListener notifies adapters directly now, so the adapter types need to be real RecyclerView adapters. recyclerView, adapter and items become public here and in the multi-terminal screen, probably because click handlers or callbacks such as SettingsCallbacks touch them from outside. I still need to check which callers need that access.

Tests should pin down the language check mark in three cases: no app locales with the device in a listed language, a single app locale such as "pl", and two app locales where nothing is checked. They should cover the about list carrying the version value and reflecting the dot flag as it was read when the screen opened. They should cover both permission outcomes in onActivityResult, and the 8009 path targeting the current foreground activity. A smoke test should also check that the option dialog appears and that EventBus subscribers on this screen actually receive events.